The generator that builds the sync transformation for a locally modified contact no longer fits the sync framework. The framework's tree transformation, tree operation, entity function and commit callback types have changed, and this class still uses the old shapes. It also relies on oddly named helper classes imported from unrelated media packages. It has to be reachable from outside its package, under the name callers expect for modified contacts. Modified contacts must still sync the same way: current entities are put, stale local hashes are deleted, and then the change is committed.

Today `next()` builds one composite operation in three steps. It puts the entities derived from the modified data rows. It deletes the local hash ids that match no current entity. Then it commits, with a callback that enqueues row updates on success and runs error recovery on failure. The types are the problem. The class is typed against `TreeTransformation<Contact, Id<Contact>>`, `TreeOperation<Id<Contact>>`, `RowDataEntityFunction<Contact>` and a two-argument `FragileBiProcedure`. The sibling generator for new contacts already uses `TreeTransformation<Contact>`, `PutEntityOperation<Contact>` and a raw `RowDataEntityFunction`, so this class is out of step with the framework.

Two of its mapping functions are odd. `AndroidContactDirectoryValuesFunction` turns a row into its values. `MediaCodecUtil$$ExternalSyntheticLambda5` comes from an androidx media3 package and is meant to turn a `HashId` into a delete operation. That second name tells me nothing about what it does, and the contacts code should not depend on a media library at all. The comments make the intent plain: read each row's values, and delete the entity for each unmatched hash. I will write both as local lambdas. One is `(RowSnapshot<ContactsContract.Data> row) -> row.values()`. The other is `hashId -> tree -> tree.deleteEntity(hashId)`, cast to `TreeOperation<Contact>` so that `CompositeOperation` infers the right type.

I am choosing inline lambdas over a shared named function even though `UnmatchedHashIdPredicate` needs the same row-to-values step. The predicate decides which hashes count as matched, so it has to rebuild entities exactly the way the put step does. If the two paths ever diverged, matching entities could be deleted. I will give the predicate the same lambda, and replace its odd sieve helper with `optional.isPresent()`.

The commit callback also needs attention. `FragileBiProcedure` now takes its two exception types, so `EnqueuePutProcedure` should declare `RemoteException` and `OperationApplicationException`, and this file needs those imports plus `ContactsContract`. Inside that procedure, the local vcard ids come from `Contact::id` instead of another unclearly named media class. On naming, the existing public `ContactTransformationGenerator` actually handles new raw contacts: it puts the UID and writes metadata on commit. I will rename it to `NewContactTransformationGenerator`, and make this modified-contact class public with a public constructor. The renamed class currently casts `conversionFunction.delegate` to `Switch` when it builds metadata, and that fails with a ClassCastException for any other delegate. It should call `conversionFunction.value(...)` directly. Any caller of the old new-contact constructor will need a look after the rename.

Some behaviour I am keeping as it is. Only rows reported by `Modified` become entities, and rows for which the function yields nothing are dropped by `PresentValues`. The local ids are still read inside `next()` and cast to `Iterable<HashId>`. The predicate still re-reads every row for each hash it tests. The commit stays last in the `Seq`, after the put and delete steps.

A test should build a transformation over a raw contact with modified rows and check four things. A put is emitted for each present entity. `deleteEntity` is called only for local hash ids with no matching entity. Commit runs after both of those steps. A successful commit enqueues the metadata and sync-version updates on the given queue, while a failure goes through `ErrorRecoveryProcedure`. A second test should run the new-contact generator with a function whose delegate is not a `Switch` and confirm that commit still writes metadata.